The main application class, the figure window, the action menu and the object-list class are full of comments like "// issue 15", "// issue 9 (curves)" or "// issue 15 : préférences…". They refer to ticket numbers that mean nothing to someone reading the source. The tool fields, their construction and the menu registrations are grouped into blocks, but you cannot tell what a block is about without looking up the ticket. Each marker should instead say what the block covers, such as curves, macros, calculations, or constructions, levels and preferences. No behaviour should change.

Today the tool declarations in MainApp are split into blocks, each headed by an issue marker: "// issue 8" for redoTool, cloneTool, renameTool and the rest, "// issue 13" for the locus tools, "// issue 14" for the macro tools, and so on. The same markers repeat in three places: the field declarations, the constructor where each ToolState is instantiated, and the menu setup where actions are added to createMenus, editMenus, calcMenus, constructionMenus and macroMenus. The import section carries two of them too. Some markers already have a hint in parentheses, like "(curves)", "(animation with trace)" and "(creation dialogs)". Most are bare numbers.

The grouping itself is useful, because it shows which tools belong together. The labels are the problem: they point at external tracking numbers that a reader cannot resolve from the code. I will replace each number with a short English description of what the block holds. Where a parenthetical hint already exists, I just drop the "issue N" prefix and keep the hint. For the bare numbers, I name the group from its contents. Issue 8 becomes "editing", 9 "points and lines", 10 "circles, arcs and transformations", 11 "displays, frames and measures", 12 "calculations", 13 "loci and surfaces", 14 "macros", 15 "constructions, levels and preferences" and 16 "object modification and figure options". I considered deleting the markers outright, but the blocks would then lose their visual grouping, and the triple repetition across fields, constructor and menus is easier to follow when the same label appears in all three places.

One wrinkle: some markers are not just headers. They begin a French explanatory sentence, as in "issue 15 : préférences, gardées dans settings…", "issue 15 : niveaux 1 (élémentaire) à 4…" and "issue 15 : préférences et niveaux" above LEVEL_KEYS. In those, only the "issue 15 : " prefix goes, and I capitalise the first remaining word so the French comment reads as a normal sentence. I will not translate these or merge them into the English group labels, because they explain specific facts. One is that settings are stored in settings.properties next to the levelN.mgj files. Another is that level n sits at index 5 - n in levelIndex and the related arrays.

I must apply the same label consistently everywhere the same number appeared. For example, "issue 9" without a suffix becomes "points and lines", while "issue 9 (curves)" becomes "curves". Those are two distinct blocks that happened to share a ticket number, so they must not collapse into one label. Likewise, all four "issue 15" header occurrences become "constructions, levels and preferences", including the one in the imports.

The same prefixes live in other files, and I will clean them the same way. In Figure, the comments on workList/constants/selected and on the figure-level CMathGrafDoc lose their "issue 15 : " prefix. ActionMenu's comment on its level field does too, and so does CListeObjets' comment above addObject. After that, a search for "issue " in comments should ideally come up empty across the project. That is worth running before I finish, since other files may carry the same markers.

Only comments change. No identifiers, imports, ordering of statements or strings passed to getMessage are touched. So the check is simply that the project compiles and the menus come out as before. A diff of the compiled classes or a quick run opening each menu would confirm that nothing shifted. No new test is needed beyond the existing suite passing unchanged.